The adapters built on the generic BaseAdapter still cast every element they fetch from dataSet or getDataSet() back to its element type, even though the adapter's type parameter already gives that type. These redundant casts clutter the code and hide the generic contract. We want them gone across the adapters, with no change in behaviour.

In MyPublicAdapter, which extends BaseAdapter<QuestionData>, getView reads the row with (QuestionData) dataSet.get(position). The two click listeners that open a colleague's detail through QAHomeActivity.callBackInterface read it the same way. If dataSet is typed by the adapter's parameter, get already returns QuestionData and the casts do nothing. I should confirm in BaseAdapter that dataSet and getDataSet() are declared with the type parameter and not as a raw list. If they are raw, dropping the casts will not compile, so that check comes first.

I'm fixing this by dropping the casts rather than adding helper accessors, because the generic type already carries the information. The same cleanup applies elsewhere. GridPictureAdapter casts to String. AllAdapter casts to QuestionData, and it also casts medias entries to MediaModel, which only works if ContentModel.getMedias() returns a typed list. Once those casts go, the MediaModel import in AllAdapter becomes unused and should be removed. Runtime behaviour, including the null checks on item, stays as it is. The test that matters is a clean compile, with no unchecked warnings at these call sites.